Several ship controllers, UsFlyingObject among them, carry casts that do nothing: a cast to FlyingObject on a value that is already a FlyingObject, and (float) casts on the result of Util.calcAngle. The compiler flags these as unnecessary. They add noise and warnings that hide real ones. The wanted result is the same behaviour with those redundant casts gone.

In UsFlyingObject's update loop, each candidate is already typed as FlyingObject. Assigning it to closestObject with an explicit (FlyingObject) cast adds nothing. The two angle computations wrap Util.calcAngle in (float) before storing into a float, so calcAngle probably already returns float, and the cast has no effect. I drop both kinds of cast. Nothing else in the method changes: the distance math, the setFacing and setAcceleration calls, and the branch conditions all stay as they are. The same cleanup applies across the other controllers (Zoro, TheStinger, SOShip, HeyHungry, Baguette) so the warnings go away together.

One point needs care. The comment notes that the branches test the nearest object seen so far, not the current one, so they repeat on later iterations. That is a behavioural quirk, not a cast, so it falls outside this cleanup. There is no new behaviour to test. The check is that the project compiles without those warnings and that ship movement is unchanged.